BitmapLoader writes the baseline screen density as a bare 160 in two places: the default for densityDpi and the divisor in getDensityScale. Readers have to know what that number means. The value should be expressed through Android's named density constant, and behaviour should stay the same.

Today densityDpi starts at 160.0F, and getDensityScale divides densityDpi by 160.0f before multiplying by densityScale. The comment there already explains that 320 gives 2.0 and the default gives 1.0, so 160 is the baseline mdpi density. Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT. Other files in the same sweep are swapping literals for platform constants in the same way, so using the framework constant here keeps things consistent and ties the meaning to the source. A private constant of my own would just repeat the number.

The two spots need care around types. DENSITY_DEFAULT is an int, but assigning it to the float field widens it cleanly. In the division, densityDpi is a float, so the result is still a float division. The example results of 2.0 and 1.0 remain exact. The change needs the DisplayMetrics import. A test should check that getDensityScale returns 1.0 at the default density and 2.0 at 320 when densityScale is 1.0.